The long-press menu on a reply in the comment detail list shows blank entries, and the confirmation toasts after copying or deleting a reply are empty. Worse, tapping the second entry always deletes the reply, even for a user who should only be able to report someone else's reply. Users need readable options (复制, 删除, 举报) and the toasts 删除成功 and 复制成功. The post's author must be able to delete any reply, and everyone must be able to delete their own. The top-level comment list has the same problem.

Right now `showCommentMenu` builds `choices` from empty strings in every branch. It has two or three entries, depending on `showExtraOptions` and on whether the reply's `getUserSnapshot().getId()` matches the logged-in user. The click handler for position 1 runs `choices[1].contentEquals("")` for both the delete and the report test. The first test always matches, so `deleteComment` runs and `reportComment` can never be reached from that slot. A non-author tapping a stranger's reply therefore gets a delete action where a report was intended. The success toasts in `deleteComment` and `copyComment` are also empty, so the user gets no readable feedback.

I'll fill in real labels and make the position-1 check compare against "删除" and "举报". I could dispatch purely on index instead. But the second slot means delete in three of the four menus and report in the fourth, so the label is the simplest thing that tells them apart. `PostingsCommentAdapter` already uses the same pattern for the `ownerMode` and `isSelfComment` split. I'll keep both adapters identical and add a short comment stating the permission rule.

The menus come out as follows:
- Self, in either mode: copy and delete.
- Author viewing someone else's reply: copy, delete and report.
- Anyone else: copy and report.

Position 2 only exists in the author menu. I still need to confirm that the handler for position 2 calls `reportComment`. The toasts in both adapters, and the reply-count text in `PostingsCommentAdapter`, get real strings too.

A test should open the menu in each of the four combinations and assert the labels. It should also check that tapping position 1 calls delete in the self and author cases and report in the plain-viewer case.